AppConfig and the view helpers hide, show and showToast are imported from several different packages across the codebase, such as config, settings, T7 and appconfig, and extensions. Each should come from one canonical location, so that imports are consistent and the scattered duplicates can be removed.

Right now RewardNativeAdActivity takes hide, show and showToast from extensions. It takes AppConfig from settings. Other files get AppConfig from config, settings, T7 or appconfig, and get showToast or launchActivity from extensions or app.extensions. The project is moving to a single home for each: adex.config for AppConfig and app.notification2 for the view and toast helpers. So this activity needs its imports repointed. onViewReady stays in extensions, because it isn't part of the move. I'm changing only imports here and leaving the call sites alone, which assumes the new declarations keep the same names and signatures. That still needs a check against adex.config.AppConfig and the app.notification2 functions.

This only works if every file is updated together. Any leftover import of settings.AppConfig or extensions.showToast could break the build once the old declarations go away. Some files, for example those importing W7.hide, still use other helper packages, and those probably need a separate pass. There's no behaviour to pin down in a test. The key check is that the module compiles, and that the reward ad screen still shows and hides its views and raises toasts as it did before.